A backslash before a semicolon in an executor SQL script is supposed to keep that semicolon inside the statement. Today "a\;b" still gets split into "a;" and "b", so statements holding a literal ';' break. The escaped semicolon should stay inside one whole statement.

Right now the loop finds the next ';' with indexOf and cuts the statement there. Only afterwards does it check whether the character before idx is a backslash. If it is, it swaps the trailing backslash for ';'. The cut has already happened, so "length('a\;b')" becomes two broken pieces. A ';' at position 0 also reaches charAt(idx - 1), which is charAt(-1), and throws. The cause is that the escape check comes after the split point is chosen. I will move it before. While the found ';' has a backslash right before it, I search again from idx + 1. The idx > 0 guard keeps charAt off -1, and a result of -1 ends the search. Each piece then holds its "\;" sequences, so I replace all of them with ';' at once rather than patching only the end.

Both executor classes with this loop need the same fix. The trailing-text handling after the last real ';' stays as it is. In tests for both the old-style and plain script paths, I will insert length('a\;b') followed by another statement. The sum should then be 3 + 7 = 10, which shows the escaped ';' stayed in its statement and the final statement still ran.